The shared interface that every circuit element implements is called `Element2`. The name says nothing about what it is, and it hints at an older version that does not exist. It should get a clear, descriptive name, used consistently wherever the code refers to elements, so newcomers can read the model code without guessing.

The interface every circuit element implements is named `Element2`. It holds propagate, sampleAt, getOutputElement and countRequiredContacts, so it is the central type of the circuit model. I am renaming it to `CircuitElement` rather than introducing a new interface with `Element2` kept as a deprecated alias. An alias would leave two names for the same thing, and a partial rename would lose its point. Every implementor and field changes together: Wire's input and output element fields, Electron.predecessor, Transporter.current, Transistor.incoming, Router.connectedElement, every getOutputElement return type and every propagate parameter.

In ElectronTracker I only need to swap the import and the type of the local `next`. The logic stays the same: a null output element still ends the run through finish(). Behaviour stays identical, and Cathode and Electron still throw from getOutputElement. Whatever else refers to `Element2` by name still needs a look, including reflection and strings. No new test is needed; a clean compile plus the existing tests for propagation and the tracker should pin down the result.